In MusicCategoryFragment, the helper that gates the type 44 resume event has a name and comment that describe it as checking "the default main tab", while its Javadoc says it checks whether the music tab is active. This mismatch misleads readers. The name and comment should say plainly that the check is about the music tab.

In the app event handler, a type 44 event returns early unless the guard is true. If the guard passes, it tries resumePlayer() before falling back to refreshing the video page. The guard is a private method named isMainTabActive. Its Javadoc (音乐 Tab 是否激活可用) describes it as checking whether the music Tab is active and usable, and the body begins by returning false when the activity is not a MainActivity. Both the name and the inline comment talk about "the default main tab". That suggests the check is about which tab is the default, when it is really about whether the music tab is active.

I'll rename the method to isMusicTabActive and reword the inline comment so both match the Javadoc. The logic stays exactly as it is. Because the method is private, the only call site to update should be the type 44 branch, though I'll search the class to confirm. With no change in behaviour, a test that the type 44 event resumes only while the music tab is active should still pass.